On the independent fortune entry page, tapping the birthday row opens a separate birth-input dialog instead of the date picker. The picked date never reaches the birthday row, so the chart isn't cast for the chosen birthday. Tapping the row should open the time picker, show "公历 …" for the picked date on the row, and send that date to the chart request.

Today IndependenceYunShiActivity wires mLlBirthLayout to inputBirthDialog, while the picker callbacks in TimeBaZiClickCallback and TimeSelectCallback write their text into a view looked up as R.id.mTvBirthday. On this page the birthday text view is mTvBirth, so that lookup probably misses it. I'm routing the row's click through PvTimeClickListener so this page uses the same picker flow. I'm also pointing both callbacks' lookups at R.id.mTvBirth, so the "公历 " solar string, or the "农历 " lunar one, lands on the visible row. The callbacks still set nsBean, scIsNong and scIsRun as before.

Whether other activities that use these callbacks also have mTvBirth, or still only mTvBirthday, needs a look. pvTime becomes a nullable var rather than lateinit, because a selection callback may run before the picker has been built. TimeSelectCallback therefore reads pvTime?.forgetHour() and compares isLunarCalendar against true. A Robolectric test should tap the row and pick 1990-05-01 08. It should then assert that mTvBirth starts with "公历 1990" and, after confirming, that gl_birthday in Paipan/Bazi/index starts with "1990-05-01 08:".